The wire-gauge units have no single agreed way to reach their shared instance. Callers variously use `Awg.image`, `Awg.getInstance()`, `GaugeRegistry.getGauge()`, `ImageRegistry.getImage()` and `SquareMillimetre.predefinita()`. That inconsistency makes the code hard to read and easy to misuse. Every caller should reach the shared `Awg` and `SquareMillimetre` units the same way.

In ConductorSection, `completeValues` turns `sectionLabel` into an area through `Awg.image.awgToArea`. When the label is empty it takes the gauge from the area through `SquareMillimetre.image.areaToAwg`, then checks it with `Awg.image.toGaugeNumber`. If that check throws `ParametroNonValidoException`, the label falls back to "-". `setSectionLabel` runs the same validation on any value other than "-".

The accessor `image` is one of several names for the same singleton. Other code uses `getInstance()`, `predefinita()` and the `GaugeRegistry` and `ImageRegistry` lookups. I am settling on `instance` everywhere so there is one obvious entry point. Only the accessor changes, not the logic, so the "-" fallback and the exception rethrow behave as before.

The other callers need the same change: CableSizing, the section-unit spinner, the result fragments and the AWG conversion page. The declarations on `Awg` and `SquareMillimetre` also need updating, and I need to check whether anything still refers to the registries. A test should pin down that an empty label derived from the area still yields "-" for an out-of-range area, and that `setSectionLabel` still rejects an invalid gauge.